Several test classes each carry their own private copy of the same JDBC helper, a static `sql(String, Object...)` that runs an update through `QueryHelper` and closes it. `RemoteFileActionTest` is one of them. These duplicates should go, with every test using one shared helper, so fixture code stays consistent and is maintained in one place.

Today `RemoteFileActionTest` defines a package-private static `sql` that opens a `QueryHelper`, calls `executeUpdate(sql, params)` and closes it in a finally block. Its `@Before` fixture uses this to seed rows. The same body is copied into `BuildObjectMgrTest`, `MainFrameDeployTest` and `CF_WSTest`, and those last two also copy a `value` query helper. `NotifyToCMBatchTest` and `CodePrismTest` have near-identical variants named `update`. `ConfigControllerTest` already exposes a `sql` with the same signature, so I will statically import that one and delete the local copy, along with the now-unused `QueryHelper` import.

The call sites in the fixture do not need to change, because the name and varargs signature match. It is worth checking that the shared `ConfigControllerTest.sql` is public and static, and that it still closes the helper the same way. Otherwise this test would quietly leak connections or fail to compile. No new test is needed. The existing `RemoteFileActionTest` cases should still pass unchanged, which confirms the fixture seeding behaves as it did before.